The dashboard's categories mode is broken. The categories adapter has no icon set and no constructor that ties it to the dashboard activity, so the category tiles cannot be shown or used. Each of the seven categories, Medications among them, should appear as a labelled tile, and tapping a tile should open the search for that category.

In CategoriesModeImageAdapter the icons field is declared but never set, and the activity field is never assigned. getCount and getView probably read both of them, so the adapter cannot produce tiles. I am giving icons a fixed array of seven drawables: l_home, l_er, q_snow80, l_treatments, l_lab, dash_douknow80 and l_medication. I am also adding a constructor that takes the ArfaDashboardActivity. A static array is simpler than loading the icons at runtime, because the set of categories is fixed. The activity reference is what lets a tile's click start the next screen. getCount probably returns the array length, which is worth checking.

The test in LauncherTest stores a licence and launches the dashboard. It builds the adapter against the activity and checks for seven entries. It takes the tile at index 6 and checks that its sg_text11 label reads "Medications". It clicks the tile and asserts that the next started activity carries L_CATEGORY equal to "MEDICATION". That pins down the tile count, the label, and the category key passed on click. The click handler and the label mapping inside getView still need a look to confirm they line up with the new array.